Logging calls across the app go through Timber methods with opaque single-letter names such as `m` and `a`. Nobody can tell from these names what severity a message has. Each call should use Timber's standard level names (warn, debug, info, error) so log severity is clear and filterable.

In NYPStickyAdView, `loadAd` logs a null `currentUnit` through `Timber.m`, and the success path logs the provider name through `Timber.a`. The intent of both is clear from context. The null-unit case is an unexpected skip, so it belongs at warn. The success message is routine, so it belongs at debug. I map `m` to `w` and `a` to `d` here, and I keep the messages and format arguments exactly as they are.

I use the same mapping elsewhere so severity stays consistent. NypAdFrame's null-unit and null-frame skips become warnings, and its success and error messages become debug. Other files use letters like `g`, `f`, `o`, `n` and `c`, and these go to the level their meaning calls for. A test can't easily assert log levels. Compiling, and checking that no single-letter Timber calls remain, is probably enough.